StatementActivity clutters its view setup with a redundant cast: the statement_diagnose_line lookup casts the result of findViewById to View, which it already is. This is lint noise and a small readability drag. It should read cleanly, with no change in behaviour.

While wiring up its views, StatementActivity casts each findViewById result to its concrete widget type. Most of these casts are needed, since statement_hosp is a TextView, statement_diagnose_lay is a LinearLayout, and statement_list is an ExpandableListView. statement_diagnose_line, though, is cast to plain View. That is the type findViewById already returns, so the cast does nothing and only draws a redundant-cast warning. I am dropping that one cast and leaving the others alone, because they narrow to subtypes and still matter. I am not switching the whole block to a generic findViewById, since that depends on the project's SDK level, which I still need to check.

The same kind of cleanup is going into SelectStatementListActivity. There I remove the needless ClmListDTO.ClmDTO casts on dto.getList().get(0) and rename the onItemClick parameter from arg3 to id. At runtime nothing changes, so a test only needs to confirm that the statement screen still inflates and that the diagnose line still shows or hides as before.